Many binding classes refer to data-binding variables by raw integer IDs such as 409 and 350, both in setVariable and in notifyPropertyChanged. These numbers are fragile. Adding or renaming any bindable variable can shift them, and then notifications and variable dispatch silently hit the wrong property. The bindings should refer to variables by their symbolic identities so they stay correct when the ID table changes.

Right now ChatTipsBinding.setVariable switches on case 409 to call setHandler with a ChatFragment, and on case 350 to call setMessage with an EMMessage. The matching setters call notifyPropertyChanged(409) and notifyPropertyChanged(350). Nothing ties these literals to the generated BR class. If BR is regenerated with new entries, the handler and message could stop being recognised, or notifications could go to an unrelated property. Other bindings have the same problem with 163, 307, 383, 549 and 195. I'll import the project's BR class and use BR.presenter and BR.message in place of the literals.

I'm mapping 409 to presenter rather than handler, even though the setter is setHandler. Six of the other binding classes I'm touching also notify with 409 under the name BR.presenter, so I'm keeping them consistent. Still, it's worth confirming that every caller passing BR.presenter into setVariable expects this binding to route it to the handler. I'll make the same substitution across the other binding classes. A test should check that setVariable(BR.presenter, fragment) and setVariable(BR.message, msg) each return true and store the right value, and that an unknown ID returns false.